When a player uses the Portal Orb to teleport to another player in the same dimension, the server moves them but their client is never told. The client keeps its old position and snaps the player back. The teleport should reach the player's client once, at the target's spot 0.5 above the target's y, so the move sticks.

Today PortalOrb moves the user with func_70107_b on the player entity. That only sets the server-side position. Tom's client never hears about it, so its next movement update puts him back where he was. The fix is to route the move through the player's connection handler, field_71135_a.func_72569_a. That call sets the position and also sends it to the client, with the player's own yaw and pitch so the view does not jerk. I keep the 0.5 added to the target's y and the same-dimension check, so the "Must be in the same dimension" and "Player not found" branches still produce their messages and send no move.

In the test, Tom needs a NetServerHandler before the call can work, so I create one with a null network manager. The handler used in tests probably records sent locations in locationsSent; that still needs a look. The test should pin down that exactly one location goes out, and that its y is 80.5, the same value the server-side position ends at. Two sends, or none, should fail it.